Every SAX handler in the handler package repeats the same code: it buffers character data, clears it when an element starts, picks localName or qName, and trims the text on end. Factor this out so that each handler only states which tags it reads and what it does with them, keeping parsing behaviour exactly as it is.

SAXIntroduction, like SAXMusicUrl, SAXVideoUrl, SAXResult, SAXSNS, SAXAlbumList and SAXPhoto, extends DefaultHandler and carries its own StringBuffer. It clears the buffer in startElement, appends in characters, and in endElement takes localName, or qName when localName is empty, and trims the text. SAXIntroduction builds a new Introduction and fills content only when the ending tag is "content". I am moving the buffering and the name choice into an abstract base, SAXText. It gets an optional start(tag) hook for the list handlers, which create a new Album or PhotoAlbum when their tag opens, and an abstract end(tag, value) that receives the trimmed text. I prefer this to a shared utility method because every handler reads the text the same way, at element end.

The base has to clear the buffer before it calls start, and it has to trim exactly as the old code did. SAXIntroduction then shrinks to a single end override. Tests should check that content is trimmed, that introduction stays null when there is no content element, and that a qName-only parser still gets matched.